When the user leaves the Speed Booster screen before the boost sequence finishes, the scheduled steps still run against a finished screen. They tick the checkboxes, update the percentage text, and at the last step may even show the interstitial ad after the user has moved on. Once the screen is gone, none of its pending steps should run and no ad should appear from it. The Speed Optimizer and Running screens need the same behaviour.

Right now onCreate schedules five steps with a fresh `new Handler().postDelayed(...)` each time, at 1000, 2000, 3000, 4000 and 5000 ms, and every delay is counted from onCreate. Each step checks one of chk1 to chk5 and sets txtview to a percentage. The 5000 ms step also shows fullad if it has loaded. The activity keeps no reference to any of these handlers, so nothing can cancel them. If the user backs out after two seconds, the remaining runnables still fire on a destroyed activity, and the last one can pop an ad over whatever screen the user is on.

I'll keep one Handler as a field, post every step through it, and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null clears every runnable on that handler at once, so I don't need to keep five separate Runnable references and remove each one. A single shared handler also leaves the timings untouched. Each postDelayed is still measured from onCreate, so the steps land at the same moments as before. I'm cancelling in onDestroy rather than onPause, because pausing for a dialog or a brief interruption shouldn't kill the sequence. The behaviour I want to stop is work running after the screen is gone.

Speed_Optimizer (steps at 2, 4, 6 and 8 s, ad check at 9 s) and Running (ad at 10 s) use the same pattern, so they get the identical field and onDestroy. A test should pin two things down. First, finishing the activity before 5 s leaves chk5 unchecked and never calls fullad.show. Second, staying on the screen still produces all five steps at their original times.